PostChannel reads location and gateway fields from Gson JSON arrays through single-letter accessors like l(), b() and j(). These don't match the library's public API, so the code is unreadable and fragile. It should use Gson's normal element accessors and behave exactly as before.

Today PostChannel builds its location string from eventArrayList by calling l(index) and then b() on the elements at indices 0, 1 and 3 to get doubles. It reads the timestamp at index 6 with j(), and it takes gwId from index 2 of shared with j() when shared.size() is 4. These short names are unclear. They tie the code to one internal naming of Gson rather than the documented JsonArray and JsonElement methods. I'm swapping them for get(index) with asDouble and asString, which mean what the calls appear to do. LicenseLoader makes the same kind of move to fromJson and getType().

I'm keeping the logic as it is. The same indices, the size check against exactly 4, the empty-string fallback, and the format string all stay. One thing to watch is that asString on a JSON null or a non-primitive element may throw instead of returning null. How the current accessors handle that needs a look. A test should feed a known array and check the formatted location, the parsed timestamp, and gwId for a four-element array versus any other size.